The asset pack handler has small readability problems. One field is declared with a fully qualified java.lang.Object type. In the completion path, a pointless temporary copies the requested total before it is stored. Tidy these so the code reads plainly, with no change in behaviour.

In AssetPackHandler, the lock field is typed as java.lang.Object, which is redundant because java.lang is always imported. In the completion branch, the code looks up reqTotalBytes from packTotalBytes at the index of packName in requestedPacks. It then copies it into a local called key, a misleading name, and stores key into packBytes at the same index. This snaps the pack's recorded progress up to its total. The extra variable adds nothing and suggests a map key that isn't there. I'll write Object and pass reqTotalBytes directly to packBytes.set. I could inline the whole lookup into the set call, but keeping reqTotalBytes named keeps the comment about 80 of 100 MB becoming 100 readable.

The same clean-up is being done in the input listener, cipher and vibration classes, so this file should match them. Semantics do not change: the same Long object is stored at the same index, and the lock is the same object. There is nothing new for a test to pin down. Existing behaviour, where a completed pack reports full bytes and the progress dialog dismisses once downloadingPacks is empty, should still hold.